The brightness logic has two problems. On startup it reads the current screen brightness but does not act on it until some later event. When the user forces charging mode manually, the device's real charging state is overwritten. Brightness should be correct right away, and the real and manual states should stay separate.

During startup the manager reads "screen_brightness" into screenBrightness with a default of 125. Nothing then applies that value, so the brightness logic probably waits for the observer or a battery event before it first acts. I will call applyBrightnessState() right after the read, so the initial state takes effect as soon as tracking begins. It still needs a check that applyBrightnessState() copes with being called this early, before any battery broadcast has set charging.

setManualOverride() currently calls updateCharging(true). That probably sets the real charging field as well as notifying listeners. If so, once the cable state or the override ends, charging no longer reflects the hardware. I will notify listeners directly with charging || manualOverride, which they see as true here, and leave charging alone. The STAGE_TWO message is still posted after 5 minutes. A test should check that after setManualOverride() the listeners get onChargingChanged(true) while charging keeps its previous value. Whatever clears the override also needs a look, to confirm it reports the real state afterwards.